In the bank split screen, rows in the division list get recycled as the user scrolls. When that happens, typing a value into a row can also write it into the bank that row used to show. The stale value can be clamped against the wrong bank's limits or overwrite another bank's share. Each row's input should only ever update the bank it currently displays, however many times the row has been rebound.

Right now `onBindViewHolder` in `BankDivisionAdapter` calls `splitInput.addTextChangedListener` with a new `SplitInputWatcher` on every bind, and nothing ever removes the old one. A recycled `BankDivisionViewHolder` therefore builds up watchers. Each one captures the `bankItem`, `isAmountSelected` and list from an earlier bind. The `setText` that shows the new row's value already runs before this bind's watcher is added, but the earlier watchers are still attached, so they fire on that `setText`. They fire again on every keystroke and push values through `onValueChangedCallback` for the wrong bank.

My fix is to keep a reference to the current watcher on the holder as a nullable field. At bind I remove it before calling `setText`, then store and add the new one. Removing a null listener should be a no-op on a first bind, though I'll confirm that. Clearing every listener isn't possible with the `EditText` API. Tagging the view would also work, but a typed field on the holder is clearer. I also need the removal to come before `setText` so the display update doesn't trigger the old row's logic.

The test should bind one holder to position 0, rebind it to position 2, and type a value. Every callback should report position 2, and the field should show the formatted amount.